In the main menu's toggle panel, the field called musicToggle actually holds the vibration toggle, and the field called vibrationToggle holds the music toggle. The explanatory comments exist only to warn readers about this. It makes the scene hard to read and easy to break: anyone who touches "the music toggle" by its field name is really changing the vibration control, and the reverse. Rename the fields so each one matches the sprite it holds and the preference it shows. Nothing the player sees or can do should change: same positions, same slide animations, same touch behaviour.

Right now the toggle-building code places soundToggle first. It then creates a VibrationToggleSprite to its left and stores it in musicToggle, setting its tile from GamePrefs.isVibratorEnabled(). Next comes effectsToggle. Last, a MusicToggleSprite goes into vibrationToggle, with its tile set from GamePrefs.isMusicEnabled(). The local coordinate variables follow the same wrong naming: musicX and musicY place the vibration sprite, and vibrationX and vibrationY place the music sprite. The code works, but the names say the opposite of what the objects are. That is why the comments have to explain which preference each tile reflects.

The fix is a pure rename. The VibrationToggleSprite goes into vibrationToggle with vibrationX and vibrationY. The MusicToggleSprite goes into musicToggle with musicX and musicY. The tile setup follows each object under its new name. effectsX is computed from the sprite just to its right, which becomes vibrationToggle.getX(). I'm also reordering the field declarations to musicToggle, effectsToggle, vibrationToggle, soundToggle. That roughly matches the left-to-right layout and makes no difference at runtime.

I could swap which sprite class each field is given instead of renaming. That would move the actual controls on screen and change behaviour, which is exactly what this task must avoid. Renaming keeps every object where it is. The texture names don't line up either: the vibration sprite draws with GameConstants.textures.musicBtn, and the music sprite uses vibrationBtn. I'm leaving the texture arguments as they are, because changing them changes the artwork each control shows. Whether those textures are just badly named or really drawn wrong needs its own look.

Every other use of the two fields has to follow the object, not the name. The slide-in, peek and restore animations on togglePanel size themselves from the width of the leftmost toggle, the MusicToggleSprite. Today that is written vibrationToggle.getWidth() and must become musicToggle.getWidth(), so the same object keeps driving the offsets. Touch registration works the same way. Today vibrationToggle is registered before musicToggle, which means the music sprite first, then the vibration sprite. After the rename that becomes musicToggle then vibrationToggle, so the object order doesn't change. These fields are private, so nothing outside this class should refer to them. A full-project search for the old names is still worth running, and any subclass or reflective access would need a look.

The edge case to watch is a missed reference. If any leftover use of vibrationToggle now reaches the narrower or wider sprite, the panel offsets shift, or the wrong object is registered as a touch area. Because the swap goes both ways, a half-finished rename still compiles cleanly. So I'll check every occurrence of both names on purpose, not lean on the compiler. The soundToggle handling, including setting its tile to 0 before the show animation, doesn't change.

A test should pin down that musicToggle is a MusicToggleSprite and that its tile index is 0 when GamePrefs.isMusicEnabled() is true and 1 when it is false. It should check the same for vibrationToggle as a VibrationToggleSprite against isVibratorEnabled(). It should also check that the toggles' x positions and togglePanel's end positions after the show, peek and restore modifiers match what they were before the rename. Finally, tapping each control should still flip only its own preference.